Each login response listener in the auth flow takes its own callback type, and those types live in activity, dialog and share packages. The networking layer should instead take one shared result-callback type, so it no longer depends on those UI-side packages.

Right now AccessTokenListener keeps a LoginResultCallback from the passport activity package as its listener field and takes the same type in its constructor. It turns a SetAccessToken response into a UserProfile and passes the phone number on to AuthApi. Its sibling listeners do the same thing with OauthCheckCallback, MultiActionCallback, DispatchCallback and PhoneCheckCallback. All of them just hold a callback and forward a result. That means the login package depends on scattered UI classes.

The fix is to switch the field and the constructor parameter to the shared callback.ResultCallback and change the import. I will not add another adapter layer. The behaviour of the listener body should stay the same, but I need to check that whatever method it calls on listener exists on ResultCallback. ResultCallback is generic, which is why the Kotlin helper now uses ResultCallback<*>, so here it stays a raw type. I also need to look at the callers that construct AccessTokenListener and make sure the objects they pass implement ResultCallback. A test should pin down that the listener still delivers the profile result to the callback.